JsEventProcessor's upload path still compresses and encrypts JS event payloads through the older in-SDK utilities, while the rest of the reporting stack is moving to shared ones. Payloads from this path should be produced the same way as other reports, so servers decode them consistently.

Today, when zip is set, JsEventProcessor runs the serialized bytes through CompressUtil.compress. When key is set and the bytes are non-null, it then runs CryptoUtil.encrypt. The comment there explains the ordering: compression comes before encryption because plaintext compresses better than ciphertext. HttpService is moving its compression to ZipUtil.compress from the vcodecommon package. If this processor keeps using CompressUtil, JS events would probably be packed differently from the other reports, so I'm switching it to ZipUtil.compress too. For the same reason I'm using CryptoUtil.encryptBinary for the byte payload, which seems to be the binary-oriented entry point.

The order stays as it is, and so do the null check before encryption and the debug timing around each step. I still need to check two things: how ZipUtil.compress handles null input, since compress is called even when bytes might be null, and whether encryptBinary's output matches what the server expects. A test should round-trip a payload under every zip/key combination and confirm it decodes the same way as HttpService output.